The view-binding classes, CloudShareCopySuccessDialogBinding among them, look up child view IDs through an unusual `R.ViewIds2` nested class. Standard Android projects expose view IDs under `R.id`. The bindings should resolve their IDs the standard way so they match the generated resources and build consistently. Each binding must still report the first missing view by name, in the same lookup order as today.

Right now each `bind` method assigns `id = R.ViewIds2.<name>` before every `ViewBindings.findChildViewById` call, then breaks out of the `missingId` block when a lookup returns null, so that `id` names the first absent child. The name `ViewIds2` is unclear and doesn't follow the usual `R.id` convention. In this class I'll point each lookup at `R.id`: iv_top_line, layout_content, tv_confirm, tv_content, tv_desc and tv_title. I'll keep the order and the break-out structure as they are, and leave the cast of rootView to `llDialog` alone. The change is a rename only, with no change in behaviour.

The same substitution is needed in the other bindings: InDateSelectDialog, SetPwdFragment, VipOpenSuccessDialog, LinkCopyDialog and ScanTransferActivity. LinkCopyDialogBinding imports `R.ViewIds2` directly, so that import goes and its references become `R.id`. Some bindings also import widget or included-binding classes from library packages, such as `library_common.widget.ClearEditText` and `library_base.databinding.IncludeTitleBinding`. Those probably need to move to the `com.ixvador` packages. A project-wide search for `ViewIds2` should find any other uses. A test should inflate each layout, confirm every field binds, and remove one child to check that the exception still names that child's resource.